The generated routine classes mark "label finished normally, just return" with a bare -1. Both the returns and the checks that pass any other code up, such as the exit code, use this literal, in this routine and in many sibling routines. A reader cannot tell that -1 is a sentinel and not an arithmetic value. Nothing ties it to the other named label codes, and a mistyped value would go unnoticed. The normal-return code should be spelled by name, the same way the exit code already is. Every routine's behaviour must stay exactly as it is today.

In this routine, main runs lbl_OPEN_PROCESS and then lbl_GET_PARAM_VALUE, storing each result in _Sys_PostGlobus. If a result differs from -1 it returns that result at once. It then calls lbl_PROCESS only when the application was found, and finally sets _Sys_ReturnTo to -1 and returns -1. Each label does the same at its end. The label containing line 100 also has an early return partway through, again with -1. Separately, after a subroutine call, a label checks session.getStateSubroutineAfterCall() against LABEL_EXIT and returns LABEL_EXIT, so exit already has a name and normal return does not.

The fix is to replace each of these -1 sentinels with LABEL_NULL, so the comparisons and returns read as label codes. A local constant in each class, or a helper such as "returnNormally()", would be smaller steps. But a per-class constant would spread the definition across every routine. A helper would change the shape of code that every routine shares. A plain constant alongside LABEL_EXIT keeps each line as it is and only swaps the literal. LABEL_NULL must equal -1 and live where LABEL_EXIT lives, probably jRunTime; I still need to check whether it already exists there. If its value were anything else, every "!=" check would start treating a normal return as a jump and would cut main short.

The same substitution has to go through every sibling routine that uses the pattern, since mixing the literal and the name would bring the ambiguity back. Some of those routines write the return in other forms. Examples are return(-1), or setting _Sys_ReturnTo and then returning _Sys_ReturnTo, as REDO_V_INP_SET_COMP does. Each of these needs the same swap. Several comments in those siblings still say "-1". They stay accurate as long as the constant's value is -1, so I can leave them. I should not touch the LABEL_EXIT check, nor the line-marker calls such as _l(54,258). Any other place that compares against a literal -1 label code, beyond the files I'm editing, still needs a search.

A test should pin down that main still returns the normal-return code when every label finishes normally. It should also confirm that the numeric value of that code is still -1, so callers that may compare numerically are unaffected. It should check that a LABEL_EXIT raised inside a subroutine call still propagates out of the label and out of main unchanged. Finally, it should check that lbl_PROCESS is still skipped when the application flag is blank.